Several construction dialogs repeat the same validation code when they confirm. The name check for a new object appears in ExtremumView and SuiteRec3Dialog. The macro check, which tests for a non-empty and unused title and a selected variable, appears in VariableTraceView and AnimationDialog. Each copy can drift from the others. The checks should live in one shared place so that all these dialogs behave the same way and show the same messages.

Today ExtremumView and SuiteRec3Dialog each read nameField. If the dialog is not in edit mode and isNameAvailable rejects the name, they give nameField focus and stop. VariableTraceView and AnimationDialog each run three checks in their own copy. An empty title shows "ch115" and a taken title shows "ch116", and both move focus back to titleField. A missing variable shows "messagePasDeVariable". Every dialog here extends BaseDialog, so I'll put a checkName and a checkMacro there as protected helpers that return a boolean. Callers return early when the helper says false. BaseDialog already reaches app and getString, so the helpers need no new setup beyond an import of CMacro. Each caller then reads titleField or nameField again when it assigns the value, instead of holding on to a local variable.

The order and behaviour must stay exactly the same. The name is still checked only outside edit mode, and the variable message still leaves focus where it is. In AnimationDialog the macro checks still run before the count is parsed. The ValueField and ExpressionInput syntax checks are getting the same treatment in ValueField, which ExpressionInput now extends. Tests should cover each failure path with its message and its focus target, and the success path should assign the title.